UrlManagerTest captures what UrlManager.main and getUrlInfo print to System.out through a private helper that only takes a plain Runnable. New install agent tests also need to capture console output, including from actions that throw checked exceptions. Each test class would otherwise write its own copy of the same swap-and-restore logic. The wanted outcome is one shared way for tests to capture standard output that works with actions that throw, with UrlManagerTest using it instead of its own helper.

Right now UrlManagerTest has a private static captureSystemOut(Runnable). It saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs the action, restores the original stream in a finally block and returns the captured text. It only accepts a Runnable, so any action that throws a checked exception has to wrap it. The new InstallAgentTest needs the same capture around InstallAgent.run, which probably throws checked exceptions. Copying the helper there, and into later tests, would spread the same logic over several classes.

I am moving it into the shared test support package, next to LocalServer, as SystemOut.capture. It takes its own Action interface whose run() may throw Exception, and capture itself declares throws Exception. I could keep using Runnable and wrap exceptions at each call site, but a throwing functional interface keeps the call sites clean, and lambdas written for Runnable still compile against it. The restore stays in a finally block, so System.out comes back even when an assertion inside the action fails. This matters because UrlManagerTest puts an assertEquals inside the captured lambda for the "-h" case.

In UrlManagerTest I delete the private helper and its ByteArrayOutputStream and PrintStream imports, and import SystemOut instead. noArgumentsRunsTheSampleQueryAndMissingReleaseOrHelpPrintUsage now has to declare throws Exception. Its assertions stay the same: the sample output starts with "<?xml" and contains the integ1 login Url. The missing-release output starts with "release required" and contains the usage line. The help output contains "usage:". Passing those checks shows the shared helper behaves like the old one.